The test-host tests do not start a test the way a user does. They set the word selector and the test count directly, then build the host's intent by hand, with a guessed mode and a fixed "Level 4" kind and book. If the start screen's test button, its level choice or the test picker chose the wrong words, sent a wrong mode or opened the wrong host, these tests would still pass. The tests should instead tap the start screen's test button, choose the level N4 words, pick a test method and question count, and then run the host from the intent the picker really started.

Right now `selectLevel` resets the `WordSelector` singleton, sets the level type, selects by level mode, writes `AppUtil.testCount` and asks for a shuffle. `pickerIntent` then makes an intent for a given host class, with a "TestMethod" mode and "TestKind"/"Book" both set to "Level 4". Both copy what the main screen is supposed to do, so the tests check only my copy of that flow. I want one helper, `pickTest(method, count)`, that goes through `MainActivity` and returns whatever intent the picker's listener started.

The helper writes the count preferences first (`m_bBtnTestCount` true, `test_count` set to the count) so the picker uses that count. It starts `MainActivity`, clicks `btnTesting`, and clicks item 8 of the latest `AlertDialog`, which should be the level N4 choice. The picker popup probably appears only after some later work, perhaps loading the words, so I poll: up to 300 rounds of `settle(10)`, checking `getLatestPopupWindow` each round. Then I click the child at the method's position (0 to 11) in `gv_test_picker`, settle, and go through the activities the main screen started until I find one that carries "TestMethod". If none does, I throw an AssertionError saying the picker started no test. I still need to confirm that item 8 really is N4, and that the grid has laid out its children, because `getChildAt` needs them. If the popup never shows, the null `picker` gives an NPE instead of a clear message. That is worth noting, but it is outside what this helper fixes.

The callers in `TestHostsTest` drop `selectLevel` and replace `pickerIntent(host, mode)` with `pickTest` at the picker position of each test. The multiple-choice test uses 0 with 2 questions, spelling uses 3, run-word uses 2, exchange uses 4, and memory pairs its own position. Each test then checks that the host it starts, given the picker's real intent, leads on to the expected activity (memory pairs is itself started as that activity) and records history. This pins down how picker positions map to hosts and modes.